Toast calls throughout the app pass a bare 0 as the duration, for example when the main screen adds a dialogue, rejects a file type, or fails a file selection. A reader cannot tell what that 0 means without looking up the Android constants. The duration should be stated in readable terms everywhere a toast is shown, so the code explains itself and stays easy to maintain.

In MainActivity, `ToastTool.showToast` gets a message, a context and the literal 0 in three places: the dialogue-added success message, the unsupported-file-type check (anything not ending in .doc, .docx or .txt), and the catch block for a failed file selection. That 0 is presumably meant as a toast duration, and Android's `Toast.LENGTH_SHORT` has the value 0. So switching to the named constant and importing `android.widget.Toast` changes no behaviour, as long as `ToastTool` passes the value straight to Android. That pass-through still needs a check. I'm not adding a wrapper or an overload with a default, because the third parameter already exists and naming it at each call site is the least surprising fix.

The same bare 0 shows up in the payment helpers, the club and settings screens, the sentiment utilities and the document preview, so those files get the same substitution. The settings adapter's magic binding ids 22 and 15 also become `BR.presenter` and `BR.item`. No new test is needed beyond the existing ones still passing. If anything, a check could confirm the toasts still show short.